The session list behaves wrongly in three ways. When loading a further page fails, the page counter has already moved on, so the next "load more" skips a page. When a push says the records were updated, the reload uses whatever page the user last reached, so new data is appended instead of replacing the list. And on devices below API 19, the call meant to hide the navigation bar and go fullscreen does not do so.

In the error callback, a failure on page 0 shows empty data, and a failure on a later page calls showMoreData(null). Either way mPage keeps the incremented value that the load-more path probably set before the request. The next attempt then asks for the page after the one that failed. I'll decrement mPage in the non-zero branch so a retry re-requests the same page. Page 0 needs no change. I should check where mPage is incremented to confirm it happens before loadData, because otherwise the decrement would go one page too far. onPlayStatus, on DevStatusMsg with update_record == 1, calls loadData() at the current mPage, and its doc comment even admits the reply gets appended after paging. Resetting mPage to 0 first makes the reply replace the list, as pull-to-refresh probably does, and I'll update the comment to match.

The pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it doesn't hide the bars. SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN expresses what the comment above it asks for. Tests should pin down that a failed page-2 load followed by another load-more requests page 2 again, and that an update_record push after paging requests page 0 and replaces the list.